The Camera class has parameter and local names that say nothing: follow takes "flag", moveTo takes "i, j", and clamp takes "i, j". The doc comments have to explain these letters, and anyone reading how the view is centred and limited must work the meaning out each time. I want names that show each value's role, such as smooth movement, the centre point, and the value with its upper bound. Behaviour must stay exactly the same.

Today follow computes a wanted top-left corner. It is targetX - 88 and targetY - 110, limited by clamp against the map layer width minus 176 and height minus 220. When the boolean is set and the gap to the current x or y is more than 2, follow moves only a third of that gap. Then it stores x and y and fills viewRect. clamp caps its first argument at the second and floors the result at 0. moveTo sets the target and calls follow(false). None of this is hard, but with "i", "j" and "flag" the reader has to decode which value is a coordinate and which is a limit. I plan a pure rename: "smooth" for the flag, "newX"/"newY" for the computed corner, "centreX"/"centreY" for moveTo, and "value"/"max" for clamp. The comments will use the same words.

I'm deliberately not touching the logic. The order in clamp matters, because when max is negative (a map smaller than the screen) the result is still 0. The integer division by 3 and the strict "> 2" test also stay as they are. Java callers pass arguments by position, so callers of follow and moveTo need no edits. The related classes are being renamed in the same spirit. A test should pin down that smooth steps a third of the way, snaps within 2 pixels, and clamps to 0 and to the map edge.